The MAPI property model has been reworked: property containers, the `Guid` type in the core package, and the named-property record. The named-property mapping storage no longer builds against it, so messages cannot write or read their named-property mappings.

This class needs to work with the new model again, keeping its behaviour:
- entries that share a mapping stream tag are concatenated in collection order;
- the two well-known property sets are resolved;
- stored GUIDs are read by index;
- names are decoded as strings or as four-digit hex ids.

Internal callers that already hold a core `Guid` should also be able to register mappings without a round trip through `java.util.UUID`.

Today the storage builds its mapping streams from each `MapiNamedProperty`. It checks whether a property already exists under the named property's mapping stream tag. If so, it appends the 8-byte entry to that property's data. If not, it adds a new `MapiProperty` with that tag and entry. On reading, it fills a named property from the entry stream and resolves the GUID. Index 1 is the MAPI named GUID and index 2 is the strings GUID. From index 3 upward it copies 16 bytes out of the GUID stream (tag 131330) at offset (index − 3) × 16. Kind 1 means a string name: a length read from the string stream (tag 262402) at the stored offset, with the encoded name after it. Any other kind is formatted with "X4".

The cause is the reworked model. `Guid` now lives in `internal.core`, and its UUID factory is spelled `fromUUID`. The named-property record exposes different members for the same concepts:
- `computePropertyTag` and `getKeyBytes` for the stream tag and its entry;
- `readFromBytes` for parsing;
- `nameIndex` and `numericId` for the GUID index and the value/offset field;
- `init` for final setup.

I should confirm in the record that these carry exactly the meanings the old members had. The storage's algorithm is unchanged; only the vocabulary moves. In particular, `nameIndex` must hold the GUID index, or the 1/2/≥3 branches break.

I could keep the old names by adding aliases on the record. That would leave two names for one field and hide the new model behind the old one. Renaming the call sites keeps one vocabulary across the package, so I rename.

For the name-kind check in the mapping-by-object path, I switch to `TypeConverter.as`. The test compares the result with null to decide between a String name and a boxed Long. That needs a conversion that yields null for non-strings rather than one that may throw, so `as` states the intent directly. It is worth a quick look at what `cast` did for a Long.

The public `addNamedPropertyMapping` overloads keep taking `UUID` and converting. Code inside the package that already works with core `Guid` values would otherwise convert to `UUID` and back. So I add package-private `addNamedPropertyById` and `addNamedPropertyByName` that go straight to the existing `addMappingById` and `addMappingByName`.

The int `propertyIndex` field is probably set by other package code in the new model. I need to check who uses it, since nothing here reads it.

Edge cases:
- Several named properties hashing to one stream tag must still concatenate in collection order, which depends on `getKeyBytes` returning the same 8-byte entry as before.
- A GUID index at or above 3 that points past the end of the GUID stream would fail in the array copy and land in the existing `RuntimeException` handler.
- A string-kind offset near the end of the string stream has the same exposure.
- Index 0 leaves the empty `Guid`, as now.

Callers such as `MapiMessageItemBase` now obtain named properties through the container's properties. They need to keep agreeing with this storage.

Tests should pin down the following:
- two named properties sharing a stream tag produce one property whose data is both entries in order;
- reading back gives the right GUID for indices 1, 2, 3 and 4;
- a numeric id reads back as four hex digits, such as "8501";
- a string name round-trips through the string stream with its length prefix;
- the `UUID` overloads and the new `Guid` entry points register identical mappings, for both Long and String name ids.